Saving a page of featured folders can delete or overwrite ordinary folders in local storage, and the reverse is also true, whenever their ids fall in the same range. The two lists should be cached and replaced independently, so refreshing one never wipes entries from the other.

In FolderLocalDataSource, storing a batch first runs a query on FolderEntity, sorted by id descending and bounded by lessThanOrEqualTo on the batch's highest id. When mode is 1 it is also bounded by not().greaterThan... on the lowest id. A second query then finds existing objects between the first and last ids of the batch, and those are removed before the batch is written. Neither query looks at the featured field. Featured and non-featured folders are separate lists whose ids can interleave, so a batch from one list deletes stored rows that belong to the other.

The fix I want is to add an equalTo("featured", folders.first().featured) condition to both queries. That scopes every cleanup to the list the batch came from. I take the flag from the first element on the assumption that a batch is never mixed. That probably holds, but the calling code needs a look to confirm it. folders.first() also assumes the batch is non-empty, which the existing first() and last() calls already assume. A test should save a featured batch and a normal batch with overlapping ids, then check that both are still present.